The shape-cut screen fragment refers to several library types through short, opaque names: its two view-model holders are typed as n1_2, the class lookup goes through f0_2.a, and the crop view model's uiState is held as a z1_2. Sibling screens like the scale-cut fragment and the splash activity already read, or are being brought to read, as plain AndroidX, Kotlin and coroutines types. This fragment should say the same thing the same way: a view-model lazy holder, the Kotlin class of the view model, and a mutable state flow. Then a reader can follow it without guessing, and behaviour stays exactly as it is.

Right now ShapeCutFragment builds two lazy view-model holders in its constructor. One is for ShapeCutViewModel, fed by an owner lazy and the ViewModelStoreLambda, ViewModelOwnerLambda and CreationExtrasLambda producers. The other is for CropViewModel, fed by two p1_2 producers and a ViewModelExtrasProvider. Both are declared as n1_2 and both resolve their class through f0_2.a. In onViewReady the crop view model's uiState is held in a local typed z1_2 and collected at a minimum of STARTED. None of those names says what the thing is. The splash activity already declares its holder as androidx.lifecycle.ViewModelLazy, so n1_2 almost certainly plays that same role under a name that is hard to read.

The plan is to retype the two fields as ViewModelLazy. The class argument becomes Reflection.getOrCreateKotlinClass(...), which is the standard way to get a KClass from a Java class, and uiState becomes MutableStateFlow. I keep the constructor arguments, their order and the numeric tags (15, 26, 27, 5, 28) as they are. The comment about CropViewModel having its own providers and both being created on the first getValue stays true. The other route would be to keep the short names and add comments explaining them, but that leaves every screen looking different. The scale-cut fragment and list fragment are being moved to exactly these types, so matching them is the consistent choice.

The edge case is signature compatibility. ViewModelLazy's constructor has to accept a KClass and then the store, factory and extras producers in the same order the n1_2 call used. The splash activity and list fragment already call it that way, so that part checks out. cropViewModel.uiState has to be declared, or assignable, as MutableStateFlow in CropViewModel, and that still needs a look. So does whatever collector it is handed to. If CropViewModel still exposes z1_2, the build breaks until it changes too. The imports need to line up as well: the old n1_2, z1_2 and f0_2 imports go, and ViewModelLazy, MutableStateFlow and Reflection come in. I should check that nothing else in the file still uses those old names.

Behaviour should be unchanged, so there is no new logic to test. What a test should pin down is that the fragment still gets a ShapeCutViewModel and a CropViewModel from the right owners. It should also confirm that uiState updates are still handled only once the view lifecycle is at least STARTED. A compile of the module plus the existing screen tests would probably cover it.